Language files are opened when the game loads its strings and when it checks which languages are present, but those streams are never closed. On handsets with few resources this can leak handles. The files should be closed once read, without changing what gets loaded.

Today `loadStrings` wraps the resource in a `DataInputStream` and reads 40 UTF strings. Any exception, such as a short file, is swallowed, and the stream is simply abandoned. The probe loop over `langPaths` opens each file and reads one byte to see whether it exists, then drops the stream too. Nothing ever calls close.

For `loadStrings` I declare `dis` before the try and close it in a finally. That way it is released both after a full read and after an early failure. If the resource is missing, `dis` may be null, or it may wrap a null stream. Either way, close throws, and I catch and ignore that inside the finally so loading keeps failing quietly, as the method's comment describes. In the probe I close the stream right after the successful read. A missing file still throws on `read()` and is skipped by `continue`. A test should confirm that strings and detected languages come out as before.